When an organization has no sites, the sites list opens empty, and the welcome with the add-customer prompt never appears. A new organization should see that welcome so it knows how to start. Separately, after an invalid QR code the gateway and panel scanners ignore every later scan until the screen is reopened. Users should be able to scan again straight away.

In SitesList, the onNext handler sets mHasOneSite to true whenever a list comes back, even an empty one. So the view probably treats an organization with zero sites as established, and the add_customer welcome stays hidden. The flag should follow the data, meaning true only when the list is not empty. The scan views have a related slip. GatewayScanView and PanelScanView set mScanned before parsing the MAC, and a hex parse failure then keeps mScanned true. The toast shows, but every later scan is dropped. I'll keep setting the flag before parsing so repeat scans of a good code stay ignored, and clear it in the catch so only a bad parse reopens scanning.

For tests, a new SitesTest case clears org-1's sites, reopens SitesList, waits for add_customer to become VISIBLE, and checks that the adapter count is 0. GatewayTest and PanelTest currently re-set the scan path after the invalid code. They should drop that and scan the duplicate straight away, which proves scanning recovers on its own.